The click handlers in WenzhangActivity, and in the sibling adapters and activities, use unclear placeholder names. The screen-coordinate buffer is called arrayOfInt, and the listener parameter is called paramView. These names make the popup-positioning and edit/pin handlers harder to read and inconsistent with the rest of the code. The wanted outcome is conventional, descriptive names with no change in behaviour.

In the list item's onClick, the code allocates an int[2], fills it with getLocationOnScreen, pulls out x and y, and passes them with the position to showPop. The array is named arrayOfInt, which says nothing about what it holds. The anonymous OnClickListeners inside showPop take a parameter named paramView, while the outer handler uses v. These are xiugaizd_quxiao, which checks opuid against "editUid" before allowing an edit, xiugaizd_quxiao1, which dismisses popupWindowxiugai, and xiugai_zhiding. I'll rename the buffer to location and every listener parameter to v, so it matches Android's own signature and the surrounding handlers.

This is a purely local rename, so semantics stay exactly the same. The one thing to check is shadowing. A nested listener parameter named v hides the outer onClick's v, but those inner bodies don't seem to use the outer view. That needs confirming in each body before I rename, so no reference silently changes target. The same pattern repeats in GrouphuaAdapter, GroupAdapter, MywenzhangActivity1, wenzhang1 and popxiugaiAction, and I'll rename those too for consistency. No new test is really needed. A build plus a manual tap confirming the popup still appears at the tapped view's corner is enough.